On a phone, the coupon screen and the user-centre tab scroll. When someone scrolls down and acts on a lower row, such as exchanging the last coupon or adding the last recommended item to the cart, the answer line ("兑换成功", "添加成功") can end up off screen. The user then gets no feedback at all. The answer should stay visible however far the list is scrolled, and the tests should guard this so it does not regress.

The coupon test opens MyCouponActivity and only checks that coupon_add has a non-zero height. The user-centre test clicks recommend.getChildAt(0), which sits close to the top, waits for center_message to read "添加成功", and checks that the cart item belongs to user 10001. Neither test scrolls, so neither would notice the message being scrolled out of view. That happens when the message lives inside the scrolling content, above a long list. The fix in the screens is probably to keep the message line outside the scrolled part, above the list. The layouts still need a look to confirm where coupon_message and center_message sit now.

In the tests I want to reproduce the real case, not just check that the view exists. I take the last child of coupon_rows, and of the recommend list, and call requestRectangleOnScreen on it with immediate set to true so the scroll happens at once under Robolectric. Then I click coupon_exchange, or the row itself, and wait with StandInServer.waitFor until the expected text arrives. Only after that do I assert getGlobalVisibleRect, which returns false when the view is clipped away. Checking visibility only after the text has arrived keeps the test from passing before the answer is shown. The cart assertion stays as it is. The booking screen and the VIP welfare "更多" list get the same kind of check.